The builder type used to collect distinct items in the traffic monitor and elsewhere carries an opaque name, kgz, that says nothing about what it builds. Readers of notifyInsufficientBandwidthApps and updateActiveCategories cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Both notifyInsufficientBandwidthApps and updateActiveCategories create a kgz, then loop over perNetworkTrackers and category sets to fill it. Elsewhere this class is used in the same way: ScanResultsTask calls g() on it to produce availableOperators, and the name of the replaceIfPresent comment in GeofenceNetworkCallback points to collecting a set. The name kgz gives none of that away, which makes these loops hard to review. I am renaming the class to ImmutableSetBuilder, since it is probably a builder for an immutable set. Making a wrapper or an alias instead would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every use at once, or the build fails. That includes the construction in SupplierDispatch case 9, the scan tasks, CorpusReadinessChecker, GellerSyncCallable, DetectorTask, and GeofenceNetworkCallback. The class declaration also needs renaming, and I still need to look for any reflective or string references to it. The method names such as g() stay the same, so callers behave just as before. No new test is needed beyond checking that the project compiles and that the existing tests still pass.